The view binding classes, FragmentChatSlideBinding among them, implement an interface and call a lookup helper whose names say nothing: a_2 and b_2.a from package m6. Some other bindings use f6.a_2 and zc.a_2.A for the same job. A reader cannot tell what the binding contract is or what the child lookup does without digging into those helpers. I want these bindings to rest on the standard AndroidX view binding contract and lookup. That makes them read like ordinary generated bindings and work with code that expects that type. The lookup order and the null checks should behave as they do now.

FragmentChatSlideBinding's bind(View) walks a fixed chain of child lookups. It first finds cl_search, then hands that view to LayoutSlideSearchBinding.bind. After that it finds iv_header, ll_header, ll_user, ll_userinfo, recycler_view, refresh_layout and the four TextViews. Each result is cast to its type and null-checked before the next lookup, and `id` is updated each time so a failure can name the missing view. Each lookup goes through b_2.a(view, id), and the class implements a_2. Both come from m6. Their names say nothing, so the meaning of the contract and of the lookup is unclear. Other binding classes spell the same idea differently: f6.a_2 with zc.a_2.A(id, view), which takes its arguments in the reverse order. That mismatch is the real need. The same operation has several opaque spellings, and none is the type that Android tooling and libraries know.

I plan to move each binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). In this class that means swapping the two imports, the implements clause, and every b_2.a call. The argument order (view, id) already matches findChildViewById, so each call maps across directly. The zc.a_2.A(id, view) sites elsewhere need the order swapped, and that is the spot where a slip is easy. I could keep the helpers and just rename them, or wrap them. But that leaves a private copy of something the AndroidX library already provides. Code that takes a ViewBinding would still not accept these classes. The library type is the better end state.

I need to check a few things. Before I drop the m6 imports, I must confirm that b_2.a really does a child lookup by id and returns null when the view is missing. If it does anything extra, the swap changes behaviour. ViewBinding requires getRoot() returning a View, so whatever method currently satisfies a_2 has to keep that name and signature. Probably it already does, but I will look. The nested LayoutSlideSearchBinding.bind can still throw before the later children are checked, and the unchecked root cast still throws ClassCastException if the root type changes. The comments describe both, and I am leaving those paths alone. The viewbinding artifact has to be on the module's classpath. The build setup still needs a look for that.

The same rewrite has to reach every binding that uses a_2 and b_2, and the f6 and zc variants too. That includes DialogPptRecordBinding, DialogPhotoChooseBinding, FragmentTopicBinding and FragmentTopicSubscriptionBinding. Call sites that hold a binding as a_2 must change to ViewBinding as well. Once nothing refers to the old helpers, they can be removed, but only after a search of the whole project confirms that.

A test should inflate fragment_chat_slide and check that bind returns non-null fields, with getRoot() being the LinearLayout. A second test should remove one child, say tv_upgrade_vip, and check that the failure names that id. This pins down that `id` still tracks the last lookup. For the bindings that had the reversed-argument helper, the same missing-view test guards against a swapped id and view.